On the pause screen, tapping the "select level" button does nothing. Players who pause mid-level expect that button to take them back to the level map of the area they are playing in, so they can choose another stage without quitting.

Right now, in PauseScreen, the selectlevel button's doAction is empty, so the tap is accepted and then ignored. Other buttons on this screen probably already leave through MainActivity.act.changeScreen with a ReleaseListener, and the screen swap happens inside its changeScreen callback. I'll follow that same route instead of calling setScreen directly, so the current screen's resources get released in the normal order. The target is a BigmapScreen built from the saved current big and small level ids, which I read through SL.readInt("curbigid", -1) and SL.readInt("cursmallid", -1). That means importing SL.

The -1 defaults matter. If those keys were never written, BigmapScreen gets -1 for both ids. I still need to check how its constructor handles that, and whether the level-start code always saves both keys before a pause can happen. A test should pause during a level, press select level, and run frames until the current screen is a BigmapScreen.